The variable names in the file and audio helpers mislead readers. The generic asset and disk openers call their descriptor "musicFileDesc", although they open any kind of file, and the sound loader reuses that name. In openFile the slot index is called "src", which reads like a source or stream. The audio stop, volume and pitch methods take a parameter named "sound_id", which invites confusion with load soundIDs, though they expect a stream ID from play. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now openAssetFile and openDiskFile each hold their result in a local called musicFileDesc. Both are generic helpers, so the name is wrong. openFile keeps the index returned by allocFile in a variable called src, but the value is a slot in mFile, and it is returned plus one as the handle. In the audio class, stop, setSoundVolume and setSoundPitch take sound_id, and the doc comment already has to explain that the value is a stream ID, not a load soundID. That comment is a sign the name misleads.

I'll rename these to fileDesc, slot and streamId. These names match what the values really are, and the comment above stop can then refer to streamId directly. I'm only renaming local variables and parameters, which doesn't change Java signatures or callers. So I don't need new methods or overloads, and the native bridge, which probably calls these methods by name and type signature, should be unaffected. The soundID indexing comment that refers to mSoundIDMap stays as it is, because it describes load IDs, which are a different thing.

Some things must stay exactly as they are: the null checks, the 300000 length in the disk load with its Fixme, the slot+1 handle, and the log messages. A test can't tell a pure rename apart from the old code. The useful checks are that everything compiles, that a missing asset still gives 0, and that openFile still returns slot+1 on success and 0 on failure.